The mentor API interface no longer builds. `putStudentInvolvment` and its import refer to the involvement request body in the `selectUser` package by a spelling that no class carries. Everything that depends on the API service fails with it, so mentors cannot save student involvement on a case. The interface should again point at the existing request body type, and the endpoint should behave exactly as before.

`MelrazoApiService` imports `UserInvolvementRequestBody` from `fragment.selectUser`. It uses that type in the `@Body` parameter of `putStudentInvolvment`, a map of string keys to arrays sent to `mentor/cases/{id}/involvement`. The class in that package is probably spelled `UserInvolvmentRequestBody`, without the "e", which matches the spelling of the endpoint method itself. So the import cannot resolve and the interface does not compile. I could rename the class to the correct spelling instead. That would mean touching its declaration and every place that builds it, probably in the select-user screen, in a fix that only needs to get the API layer compiling. I will use the existing spelling in the import, in the parameter type and in the KDoc that explains how each map value is serialised. I still need to check that no other file uses the "Involvement" spelling.

Nothing about the request changes. The path, the headers (including "X-Update:1.5.6"), the auth header names and the `BooleanResponse` return type all stay as they are. Once it compiles, a test should pin down that a `Map<String, Array<UserInvolvmentRequestBody>>` serialises with each value as a JSON array of objects, as the KDoc states.